In RecentActivity and several sibling list screens, the private helper names do not match what the methods do. In RecentActivity, the method that builds the header/footer adapter wrapper is called initTitleBar, and the method that fetches a page of recent activities is called initViews. Other screens mix the two names the other way round. Anyone reading onCreate or the refresh listeners is misled about what runs and in what order. The method names should describe their real jobs, consistently across these activities, with no change in behaviour.

In RecentActivity, initTitleBar does nothing with a title bar. It creates headerAndFooterWrapper around the RecentAdapter and adds the footer view. initViews builds an OkGo GetRequest for the recent-activity URL. It picks the pageIndex from the PageHelper depending on whether it is refreshing or loading more. The refresh and load-more listeners call paging.reset() or paging.loadMore() and then initViews. The comments around them repeat the misleading names, such as "initTitleBar must run before this line" and "paging state must be set before initViews". The sibling activities use the same two names but swap which one wraps and which one loads. So a reader cannot carry a name's meaning from one screen to the next.

I'll rename by role. initWrappers will build the header/footer wrapper in each activity. Each loader gets a name tied to its data: loadActivities here, and loadSystemMessages, loadFollowedUsers, loadVideos and loadFans in the siblings. VideoUserActivity's initContentStub actually posts a follow/unfollow request, so it becomes toggleAttention, and the comment that only explained the bad name can go. I considered extracting shared wrapper setup into BaseActivity, since every screen repeats the same three-step wrapping. I'm keeping this a pure rename so the behaviour stays easy to verify. Any consolidation can come later.

The call order has to stay exactly the same. initWrappers must still run before the LoadMoreWrapper is built over headerAndFooterWrapper. The paging state must still be set before the loader reads it. Every comment that names these methods needs updating too, including the class-level note on pullRefreshLayout and the one in onCreate. Otherwise the docs will point at methods that no longer exist. All the methods are private, so callers elsewhere are probably not affected. I should still search the project for other uses of the old names, such as layouts or reflection, before assuming that.

Nothing functional changes, so a test only needs to pin down existing behaviour. The adapter set on the RecyclerView should be the LoadMoreWrapper around the header/footer wrapper with one footer. A refresh should request the current page index. A load-more should request the next index. Compiling, plus a quick manual pull-to-refresh and scroll-to-load on each screen, should confirm nothing shifted.